The background loader that reads the Rosco and Lee colour atlases and the special-effect file is hard to follow. Its locals are named like `stringBuilder0`, `bf1`, `jsonObject00`, `id10` and `list`, so it is hard to tell which stream, builder, array or result list belongs to which source file. That makes the method slow to review and easy to break when editing. I'd like the names to say which source each value comes from. Behaviour must not change: the same files are read and parsed, and the same four lists reach the success callback in the same order.

Right now `run()` reads three class-path resources in a row: `json/rosco.json`, `json/lee.json` and `json/specialeffect_v_2.json`. Each gets its own stream, reader, builder and line variable. Then, inside a single try, it parses the `colouratla_rosco` array, the `colouratla_lee` array, and the `temp1` and `rgb` arrays from the special-effect file. When the lists are complete it hands them to `onReadModeSuccess`. The logic is easy enough. The names are the problem. A numeric suffix is the only thing that separates the rosco, lee and effect variables, and the rosco list is just `list` while its neighbour is `leeList`. `jsonObject0` means a rosco array item inside the first loop and then the whole lee document right after it. That reuse only compiles because the loop variable has gone out of scope, and it misleads the reader.

This is a naming problem only, so I'm renaming each local after its source. The rosco set becomes `roscoInputStream`, `roscoReader`, `roscoBuilder`, `roscoLine`, `roscoObject`, `roscoArray`, `roscoItem` and `roscoList`, and the lee set follows the same pattern. The special-effect file gets an `effect` prefix. Its two arrays are named for their keys, `temp1Array` and `rgbArray`, and each of them iterates with `effectItem`. The per-item ids `id0`, `id00` and `id10` all become plain `id`. Each one is declared inside its own loop body, so the four declarations never clash.

The three near-identical read blocks clearly invite a shared helper that turns an asset path into a string. I'm deliberately leaving that out of this change. Pulling it out would change where streams are closed and where exceptions surface. The point here is that nothing moves except names, so a reviewer can check this almost line for line. Merging the two effect loops or the two colour-atlas loops is also tempting, but for the same reason it belongs in a separate step.

Scoping is where a pure rename can still go wrong, so I'm checking it. `effectItem` and `id` are redeclared in sibling loops, which is legal. `roscoList` has to be renamed everywhere it appears: at its declaration, at its `add` inside the rosco loop, and in the `onReadModeSuccess` argument list. A missed spot either fails to compile or, worse, binds to some other variable. The two `SpecialEfficiencyInfo` constructions have to take the new `id` in place of `id10`. The lee loop body adds to `leeList`, which keeps its name, so nothing there needs touching. The existing comments describe control flow and failure behaviour rather than variable names, and they should stay accurate because that flow doesn't change. The `Log.e` calls and the resource lookups through `getIdentifier` stay exactly as they are.

All of these are method locals, so nothing outside this class needs to change. The callback signature and the argument order stay the same: rosco, lee, temp1, rgb. I'd still search the project for any reflection or string-based reference to these names, but that seems unlikely for locals.

A test should pin down that behaviour is the same before and after. With fixture JSON, the listener should get four lists whose sizes, order and field values (number, name and parsed colour for the atlases; id, resolved label and drawable id for the effects) match the input. Rosco entries must land in the first argument and lee entries in the second, which is exactly what a mixed-up rename would break. A malformed fixture should still lead to the failure path with no success callback.